The itinerary details screen crashes when the custom route order response cannot be parsed: the existing "unusable result returns silently" check never runs. The passenger ID display is also broken. A missing ID shows as "null**********null", and an ID shorter than four characters crashes the screen. Bad data should leave the views unchanged or show a sensible masked value, not crash.

In the UI_REQUEST_GETCUSTOMROUTEORDERINFO branch, the result of JsonUtil.fromJson is cast with `as GetCustomRouteOrderInfoResult`, which is a non-null type. When parsing yields null, that cast throws before the following `order == null` check is reached, so the guard is dead for exactly the case it names. Changing the cast target to the nullable `GetCustomRouteOrderInfoResult?` lets null flow into `order` and hit the existing early return. I don't need to rework the check itself.

For the ID mask, the current expression uses safe calls, but Kotlin's string concatenation turns a null operand into the text "null". A null identity therefore renders as "null**********null". A non-null ID shorter than four characters makes `substring(0, 4)` throw. I want an explicit branch instead. Null should give an empty string, an ID under four characters should show only the ten asterisks, and anything else keeps the first-four, asterisks, last-four form. A test should cover a null parse result, a null identity, a three-character ID, and an 18-character ID that stays 18 long.